The DrawOverImageActivity test registers its own input-stream supplier on the shadow content resolver so the saved drawing can be read back. That hides whether the app's FileProvider path actually works, and the comment ties it to a JDK flag. The test should read the drawing through the real provider the way the app does, so it checks the actual code path.

Right now the test makes a white PNG at the app's local-copy path, <root>/<uuid>.<type>. It then calls shadowOf(host.getContentResolver()).registerInputStreamSupplier for the FileProvider URI from GeneralMethods.getFileUri, and the supplier hands back a FileInputStream on that file. The comment says this is there because the provider's file-descriptor stream needs java.io opened to Robolectric on this JDK through --add-opens. So the resolver never goes through the provider in the test. If the URI mapping or the provider read broke, the test would still pass. I want that workaround gone so the read-back uses the provider itself.

The change is to delete the registration block and then the GeneralMethods and FileInputStream imports, which nothing else uses. Everything else in the test stays: the white PNG, the revisionBefore capture from the existing document, and the item click. This probably depends on the test runtime already allowing Robolectric to open java.io. That setup lives outside this file, so I still need to check it. The test should show that the drawing saved through the real provider read gives the document a new revision.